The registration screen and its response handler use unclear names: a local handler variable ends in a stray "new", and JSON and bean variables are called things like object1 and user. This makes the registration flow harder to read. Rename them to say what they hold, and keep behaviour unchanged.

In RedistrationAct's setup, the handler is built into a local named redistrationResponseHandlernew. That looks like a leftover from typing "new", not a deliberate name. It is used only a few lines later to call pullData when NetStateUtils reports a network connection. I'm renaming it to redistrationResponseHandler. It is a method-local variable, so nothing outside this block can depend on it.

The handler's constructor and onSuccess have the same problem. The entry JSON object is called object1, and the parsed RegisterBean is called user. I'll call them entry and registerBean. The URL is currently built with a StringBuilder around String.valueOf(AppContext.url). I'll replace that with plain concatenation, which yields the same string even when url is null. None of this should change runtime behaviour. The checks that matter are simple: the code compiles, pullData still runs only when the network is up, and the "暂无数据!" path still fires when entry is null.